Our `Connection` wrapper is typed only by what `connect()` and `getClient()` hand back. It carries no type for the concrete Thrift client that its factory builds. Callers use it inconsistently: most type it by a service's `Iface`, while `DataExporterService` types it by `Registrar.Client` and `DataRequester.Client`. We want `Connection` typed by both the interface callers use and the client class the factory produces, and every call site, including this subscriber utility, brought in line so the code compiles.

Today the subscriber utility opens connections to the publishing device as `Connection<PropertySubscriptionManager.Iface>`. It passes a `PropertySubscriptionManager.Client.Factory`, connects, makes the remote call and closes the connection afterwards. Only the interface appears in the generic type, so the concrete client class the factory builds is not captured there. Other callers pick the client class as the single parameter instead. That split is why `Connection` is being given a second type parameter: the first stays what `connect()` returns, and the second names the concrete client. My guess is that `Connection` needs the concrete client type so it can work with the factory-built client directly. I still need to confirm how the class body uses it.

I could make `Connection` generic on the client alone and have callers treat it as the interface. That would push casts or concrete-client types into every caller. I prefer pairing `Iface` with `Client`, which keeps call sites talking to the interface. That is also why `DataExporterService` switches its registrar connections to return `Registrar.Iface` from `connect()`. `DataRequester` stays typed by its `Client` in both slots, because that caller uses `DataRequester.Client` directly.

In this file, all three places that build a `PropertySubscriptionManager` connection move to `<Iface, Client>`. Nothing else around them should change: the null-initialised variables, the failure defaults (a null reply, or `ResultCode.UNSUCCESSFUL`) and the cleanup. The raw `Connection` in the Bluetooth explorer keeps compiling, but its explicit constructors need the second type argument. Tests should confirm that subscribe and unsubscribe still return a reply through a mocked or remote manager. They should also confirm that failures still yield the failure defaults.